The billing tracking helper in BillingEvent no longer compiles. The shared event-data builders on EventDataCreator have renamed the parameter that carries extra event parameters. BillingEvent needs to pass its parameter map under the new name so that the Facebook and Firebase billing events keep being sent with their parameters attached.

Right now the tracking function in BillingEvent takes an event name and a Map<String, String>. It builds Facebook and Firebase event data through EventDataCreator.createFaceBookEventData and createFireBaseEventData, passing the map as a named argument `param = param`. Then it hands the results to UniversalTracker.instance. The builders probably now call that argument `extParams`, likely to separate caller-supplied extras from whatever base parameters they add themselves. The old named argument therefore no longer matches. Because the call uses a named argument, I can't just leave it: the compiler will reject it. Passing the map by position instead would depend on the builders' argument order, which I'd rather not rely on.

So I rename the argument to `extParams = param` in both calls and leave the function's own signature as it is. That way callers of BillingEvent don't change. Other callers of these builders across the project probably need the same rename, and I'll need to check them. A test should check that the map given to BillingEvent ends up in both the Facebook and the Firebase event data.